The HintRequest creator, along with its sibling creators for CredentialRequest, Credential and CredentialPickerConfig, decodes its fields through a reader class imported from a bare `safeparcel` package. These creators sit under the `com.google.android.gms` namespace, and the reader is wanted at its proper location, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Each creator should read exactly the same fields, defaults and construction order as before, with only the reader's home and name changing. This keeps the parcel-reading code consistent across the credentials creators and matches where the rest of the codebase is meant to find the reader.

Right now `HintRequestCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get an end position. It then loops while `parcel.dataPosition() < end`, reading each header and switching on the field id. Id 1000 is the version. Ids 1 through 7 are the picker config, the email and phone flags, the account types array, the id-token flag, and the two server strings. Anything else goes to `skipUnknownField`. The method finishes with `ensureAtEnd` and then builds the request. Every one of those calls goes through `ParcelReader` from the `safeparcel` package. The need is to point the reader at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so the creator uses the class at the location and under the name the gms code expects.

The cleanest way is a straight rename. I change the import and qualify every call with `SafeParcelReader`, keeping the same static method names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createParcelable`, `createStringArray`, `createString`, `skipUnknownField` and `ensureAtEnd`. I could add a static import, or a thin alias class left behind in `safeparcel`. But that would keep the old name alive and hide which reader is in use. Explicit qualified calls match how the file already reads. Behaviour should not move at all. Field order stays free, a duplicated id still keeps its last value, missing fields keep their defaults, and the constructor argument order stays as it is. One thing I need to confirm is that `SafeParcelReader` really exposes these methods with the same signatures. `createParcelable` in particular takes a `Parcelable.Creator` and returns the typed object, and the `CredentialPickerConfig.CREATOR` argument depends on that.

This creator can't be changed alone. `CredentialRequestCreator`, `CredentialCreator` and `CredentialPickerConfigCreator` use the same reader and get the same treatment. `CredentialCreator` also relies on `createTypedList` existing on the new class. I also need to search the project for any other importers of `safeparcel.ParcelReader`. Once nothing references it, I need to decide whether to delete the old class or keep it. That part still needs a look, because a leftover duplicate could drift out of step.

For tests, the useful check is a round-trip. I write a HintRequest into a parcel and read it back through `HintRequest.CREATOR`, asserting every field, including the nested `CredentialPickerConfig` and the `accountTypes` array. Further cases cover a parcel that leaves fields out, so defaults apply, and one with an unknown id, which should be skipped without failing. The same tests run on the sibling creators would confirm the rename changed nothing observable.